InProgressPayment's hand-written parcel reader reaches for PaymentProviderTarget.CREATOR to rebuild the target. That direct reference no longer suits how PaymentProviderTarget exposes its creator, so this file has to change. The payment must still restore from a parcel exactly as before, with the field order unchanged.

InProgressPayment has its own CREATOR. It reads, in order, the provider target, the provider, the currency code, the amount and then the rest. The documented layout is target, provider, currency, amount, statement list, comment. The target is rebuilt with PaymentProviderTarget.CREATOR.createFromParcel. That hard-codes an assumption that PaymentProviderTarget declares an accessible static CREATOR field. It probably is, or is becoming, a class that kotlinx.parcelize generates. Generated classes don't expose CREATOR as a Kotlin member, so the reference won't compile. I'll resolve the creator with parcelableCreator<PaymentProviderTarget>() instead. It finds the creator at runtime however it was declared. I leave PaymentProvider.CREATOR alone, because that class still seems to declare its own.

The read order and the matching writeToParcel stay untouched. This only swaps how the creator is found. I still need to check that PaymentProviderTarget's own write and read agree, and that the parcelize runtime is on the classpath here. A test should round-trip an InProgressPayment through a Parcel and assert that every field, including the target, comes back equal.